SignUtils passes a bare 2 as the flag argument to Base64.encodeToString, in both the HMAC signature code and the MD5 digest code. A comment is needed to explain that 2 means "no wrap". The calls should name the flag directly, so readers know the output has no line breaks without a comment. Encoded output must stay exactly the same.

Both encoding paths in SignUtils call Base64.encodeToString with the literal 2. One is the HMAC-SHA1 signature built from stringToSign. The other is the MD5 digest of input. Only the signature path has a comment saying 2 is Base64.NO_WRAP. The digest path has none, so a reader has to look up the flag to know the result has no line breaks. That matters for a signature that is probably placed in a header or URL. The fix is to pass Base64.NO_WRAP by name in both calls. The signature comment then shrinks to saying the result has no line breaks, because it no longer needs to decode the number. The same idea applies to the other magic values nearby, such as the location mode check.

Behaviour must not change. NO_WRAP is the same value the code passes today, so the encoded bytes stay the same. A test should pin down that output: a fixed key and string give the expected signature with no newline, and a known input gives the expected MD5 Base64 string.